In CourseListVideoFragment, the callback that finishes the swipe layout's refresh or load-more calls has a Boolean parameter named loadMore. The comment above it says that value means success or failure. The name should say what the value means, so readers don't take it as a load-more switch.

Inside loadCourses, the refresh lambda takes one Boolean. It checks mBinding.swipeRefreshLayout.state. If the layout is in RefreshState.Refreshing, it passes the Boolean to finishRefresh. If the layout is in RefreshState.Loading, it passes the Boolean to finishLoadMore. The comment says the flag is true after success and false after an error. The parameter is called loadMore, though, and that reads like "whether more should be loaded" or "whether this is a load-more pass". That is wrong on both counts, because the lambda works out refresh versus load-more from the state, not from the argument.

I'll rename the parameter to success and update both uses inside the lambda. The behaviour stays exactly the same. Callers pass the value by position, so the NetworkRequestTask callbacks that call refresh need no edits. I'll look at them anyway to confirm they pass true on success and false on error, as the comment promises. No test is needed beyond checking that it still compiles.